In dynamic bind, a user can revise a bag's destination. They answer the destination question and then pick a grid from the container-bind grid list, but nothing comes of the pick. The revise screen and the grid list stay open, and the bag on the dynamic bind screen never shows its new destination. After a successful pick, both screens should close and the bag should show the chosen destination. On failure, the reason should appear.

The revise flow goes DynamicBindActivity → DynamicBindReviseDesActivity → ContainerBindSelectDestinationOrgActivity. That last picker is borrowed from container bind. When a grid is picked, it sends the bind through container bind's request "73", and the answer comes back as a ContainerBindEvent. DynamicBindActivity only subscribes to DynamicBindEvent, so that answer is never handled here. The loading stays up, the two upper screens never close, and mBean keeps the old destination. I am not building a dynamic-bind copy of the picker. I add a MAIN-thread subscriber for ContainerBindEvent on DynamicBindActivity. It dismisses the loading and, on success, finishes both upper screens through their static instance fields. It then reads the bag from strList index 2 into a DynamicBindBean and reruns initData. On failure it toasts strList index 1.

One risk: that subscriber fires for any ContainerBindEvent while this screen is registered, and the success path assumes both instance fields are live. The picker should probably still show the loading when it sends request "73", so the dismiss here matches it. This is worth a look. The job test should tap a grid row and wait until the shown bag carries the picked centre, "示范中转中心". It should then assert that both the revise screen and the grid screen are finishing.